The order detail screen has several small faults. Tapping the call button before the order data has loaded can crash the screen. The logistics picker crashes when the carrier list is empty. A closed order sometimes shows "待付款" (awaiting payment) instead of "已关闭" (closed). The progress dialog shown while shipping or deleting an order gives no hint of what is happening. Each of these should be fixed so the screen stays stable, shows the correct status, and tells the user which operation is in progress.

The call handler builds an ACTION_CALL intent from orderShopData.getMobile(). The comment already notes that orderShopData is set only once getData succeeds, so an early tap, or a tap after a failed load, throws a NullPointerException. The simplest fix is to return early when it is null. Disabling the button until data arrives would spread state handling across the load path, and a silent no-op is enough here. In the logistics setup, an empty defaultLogistics falls back to logisticsNames[0], which fails on an empty array. I'll guard on length and show an empty string in that case. The non-empty default branch stays as it is.

In the status switch, case 5 sets "已关闭" and then overwrites it straight away with "待付款". That looks like a copy-paste leftover from the unpaid case, so I'll delete the second call. The rest of that branch, including the order-time text and the hidden overtime and delete layouts, is unchanged.

sendGoods and DeleteOrder both show the shared pbDialog without setting a message, so the dialog probably keeps whatever text it had last. I'll set "正在发货..." and "正在删除..." just before each show(). Other code that shows pbDialog should probably set its own message too, which still needs a look. For tests: call tap with a null orderShopData must not crash and must not start an activity. An empty logistics list with no default must give blank text. Status 5 must read "已关闭". Each operation's dialog must carry its own message.